On the news detail screen, the comment bar is supposed to appear only for logged-in users. Today it also shows for logged-out users whenever the hide-ad flag is off, which offers commenting to people who cannot comment. Login state should decide visibility. The hide-ad flag should only be able to hide the bar, never show it.

The code first sets rl_comment visible or gone based on UserConfig.getInstance().isLogin(). It then checks mIsNeedHideImplantAd. When the flag is set it hides tv_insert, rl_comment and fl_share. Otherwise it calls ToolView.showView on all three, which shows rl_comment again even for a logged-out user. The comment above says this is deliberate: the flag decides the final state. That ordering is the bug, because the else branch undoes the login check.

I'll keep the login-based call and the hide branch as they are, and drop rl_comment from the showView call. The flag can then still hide the bar, but it can no longer force it visible. Reordering the calls would let login override the hide-ad case, which is not wanted. The old comment also needs rewriting to match. A test should pin the combinations: logged out with the flag off means gone, logged in with the flag off means visible, and the flag on means gone in both cases.